A result built from a list of result details is always marked failed, even when every detail passed. Rules that return such results, like the kernel parameter checks, therefore fail on good hosts. The result should be failed only when one of its details actually failed, and passed otherwise.

Right now the OipcrResult constructor that takes a List of details hard-codes FAILED and copies the list into a new ArrayList. Its doc comment even calls it "a failed result". That was harmless while nothing really ran checks. Now the prereq app runs rules, and the kernel rule gathers one detail per parameter. A rule that passes every parameter should report PASSED, but this constructor makes the aggregate FAILED regardless.

I'll derive the status from the details. I walk the list, cast each entry to OipcrResultDetails, and take its getResult(). The first non-null result whose status is FAILED makes the whole result FAILED. Otherwise it is PASSED, and that includes an empty list. A null inner result does not count as a failure. Statuses other than FAILED, such as not-executed, do not fail the aggregate either, so that case probably needs a look where the detailed exit codes are worked out. The list is raw, so the cast stays. The kernel tests should pin both outcomes: PASSED when all details are 0, and FAILED when a single one fails.